The MainModule factory for the landing interactor, like its sibling module factories, relies on the unclearly named helpers `bo.h_2` and `bo.p_2` rather than Dagger's own runtime factory interface and null-check utility. This makes the factories hard to read and ties them to non-standard types. They should use the standard Dagger contract while keeping the existing null-return behaviour and message.

Today `MainModule_GetLandingInteractorFactory` implements `h_2<LandingInteractor>`. Its static `getLandingInteractor` calls `instance.getLandingInteractor(commonService, landingGridRepositoryImpl)` and passes the result through `p_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they do, but the shape matches Dagger's `Factory` and `Preconditions.checkNotNull`. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than wrap or alias the `bo` types, because the contract is the same and the generated-style code is then readable as-is. I'll also reword the comment about the pass-through.

The behaviour must not drift. The message text stays exactly the same. I still need to check that `p_2.c` is really a plain null check with the same exception, so callers see no difference. The sibling factories (`GetAddOnInteractor`, `GetRcentSearchRepository`, `RpcModule_ProvideIamApiService`, `GrpcStubModule`, `DebugModule`, `DependencyComponentHelper`) get the same treatment. After that I should search for any other use of `bo.h_2` or `bo.p_2` and confirm the build has the Dagger runtime on its classpath.

A test should pin down three things:
- `get()` returns the module's result.
- A null from the module throws with that exact message.
- Both providers are resolved on each `get()`.